Throughout the app's activities and RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast such as (ImageView), (TextView), (EditText), (Button), (RecyclerView) or (CardView). Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint and IDE warnings that hide real ones. The wanted outcome is that every such lookup, including those in the exhibition details and update screens, the team and exhibition adapters, the visitor list adapter and the product brochure dialog, reads without the redundant cast. Behaviour stays exactly the same.

In the exhibition details activity, onCreate binds a long run of views right after setting up the typeface. There is the exhibition image, the total-visitor RelativeLayout, the background image, several TextViews, the name, address and about EditTexts, the from and to date views, the save Button, the add-member ImageView and the team RecyclerView. Each one is written as a cast around findViewById. The same pattern appears in Update_Exhibition, Update_Team_Member, AddProductActivity's brochure dialog, and the view holders of TeamAdapter, ExhibitionAdapter and VisitorListAdapter.

The cause is simply age. These casts were needed when findViewById returned View. With the generic form, the compiler infers the target type from the assignment, so each cast adds nothing. The IDE flags every one as redundant, and across this many holders and activities the noise buries warnings that matter.

My approach is to delete the cast and leave each assignment otherwise untouched. The declared types of the fields and locals, such as exhibitionImageView, visitorTotalLayout, secondaryTextView, fromDateView, saveButton and teamRecyclerView, already state the intended type, so inference picks the same type the cast named. I considered moving to view binding, since the code's repeated lookups of shared ids like etex, etdtfr and rcv across activities invite it. But that is a larger structural change touching layouts and build config, and it is not what's being asked. Plain cast removal keeps the work mechanical and easy to review.

There are a few edge cases. One is a local declared as a supertype while the cast names a subtype. Dropping the cast there would change the inferred type, and any subtype-only calls would stop compiling. In the lines here, declared and cast types match, for example TextView secondaryNameTextView and ImageView createTeamMemberImageView. Another is a lookup whose result is used inline without an assignment, like findViewById(R.id.imgback).setOnClickListener. Those have no cast and already resolve to View, so they stay as they are. The dialog lookups in AddProductActivity behave the same way, because Dialog.findViewById is generic too. There is also a runtime point. A generic findViewById still performs a checked cast at the assignment site. A mismatched layout type therefore still fails with ClassCastException, just as before, and behaviour around visibility and setText calls is unchanged.

Beyond the files I'm touching, other activities and fragments probably carry the same casts and need a sweep. I also need to confirm the compile SDK and AppCompat version provide the generic signature everywhere the lookups occur, including any custom view or dialog subclasses.

There is no new behaviour for a test to pin down. The meaningful checks are that the project compiles with no new warnings, and that the screens still open and bind correctly. A simple instrumentation or smoke test should launch the exhibition details and update screens and scroll the adapters, to confirm no ClassCastException surfaces and that views such as visitorTotalLayout and totalExhibitionView still start hidden.